A model with a delay indexed over a list (for example soil layers "Top" and "Deep") that has a constant delay time cannot be simulated, because the generated code for the delay breaks. Non-indexed delays work. Indexed delays should simulate like scalar ones, and each index should report the delayed value of its own target, so that layered models with delays can be run.

In the delay class writer, when the delay has a dimension above zero, the code that fills the `_delayTime` array emits a declaration `int i=0;` and then loops over all indices, writing `_delayTime[i++]=getDelayTime(...)`. The scalar branch just assigns `_delayTime` directly. My guess is that the method this lands in already declares an `i` for indexed delays, so the second declaration gives a duplicate-variable compile error and the simulation never starts. I still need to confirm exactly where that earlier `i` is declared. The minimal fix is to emit `i=0;` so the existing counter is reset before the loop. Renaming the variable would also work, but it would mean two counters doing the same job, and resetting the shared one keeps the `[i++]` indexing unchanged. The reset still matters, because the counter may have been advanced earlier in the same method.

For the test, I'll build a "Layers" index list with "Top" and "Deep", a compartment indexed over it with initial values 2 and 3, and an indexed delay "D" that targets the compartment with a delay time of 1. After running the project I'll read D for each index at position 1 of the first sample, which is probably the second time point. The test checks that Top gives 2.0 and Deep gives 3.0 within 1e-9. That proves the model compiles and runs, and that each index keeps its own value instead of mixing them up.